When a payroll file is paid line by line, a line whose transfer cannot be posted (for example, one to an account that does not exist) is not reliably counted as failed. Its error message can also carry over onto the next, good line, so that line gets flagged too. When no line can be paid, the rejected total on the control record does not come out as the file's total. The control record and the .rej output should count each unpaid line as failed with its amount and leave paid lines clean. A file with nothing paid should be FALLIDO for its whole total.

Right now both places that call a transfer decide whether it failed by checking whether field 2 of OUT.ERR is non-empty. One is the per-line debit through redoFiDebitProces. The other is the closing transfer after FT_PROCESS. The answer from a line to a missing account probably does not put anything in field 2, so that line slips through as a success. What reliably tells a posted transfer apart is its answer: the transfer id, which starts with FT, comes before the first "/". I'll test for that instead. If the text before the first "/" does not begin with "FT", the transfer failed. This also covers an empty OUT.ERR, which should count as a failure rather than a success.

The second problem is Y.ERR.MSG. On failure the per-line code sets it from OUT.ERR, and on success it leaves it untouched. So after a failed line, the next successful line still carries the old message and ends up marked as well. I'll add an else branch that clears Y.ERR.MSG when the transfer is posted. The replacement of the message by field 4 stays where it is: it still runs only when fields 2 and 4 are both set. I'm not changing that test, only the decision about whether the line failed.

The third problem is in the branch for a file where no record succeeded. There W.TOT.FT.ERR is reset to 0 and then given FI.DATO.MONTO.TOTAL. The comment there assumes that field still holds the declared total. But REDO.FI.RECORD.CONTROL clears it, so the reset actually wipes out the correct value. Each failed record has already added its amount to W.TOT.FT.ERR in REPORT_FORMAT. So once the detection is fixed, the accumulated figure is exactly the whole rejected total, and the right fix is to stop touching W.TOT.FT.ERR in that branch. I considered reloading the declared total from somewhere else instead. I prefer the sum of the failed lines, because it matches what was actually attempted and keeps the two counters consistent. The comment needs rewriting to say this.

The closing-transfer check after FT_PROCESS gets the same FT-prefix test, so the company settlement is judged the same way as the lines. Its message handling, control field 15 and the path through CONTROL_MSG_ERROR that writes the .rej stay as they are.

Tests should run REDO.FI.PAYROLL.FILE on two lines, one of them to a missing account. The control record should end up PROCESADO with 1/1000 paid, 1/500 failed and 2/1500 in total. There should be two OFS messages, and the company's settlement should be only the 1000 that was paid. The good line after the bad one must not be flagged. A second test with both lines unpayable should show EB-ERROR.NONE.FT.APPLIED and a FALLIDO control with 0/0, 2/1500, 2/1500.